Several job tests in the communication test suite each carry their own copy of the anonymous guest login helper, along with the lookup of the uid the server knows that guest by. ContactsJobTest, RedPointJobTest, AddFriendByIdJobTest and MissedCallJobTest are among them, and MissedCallJobTest inlines the login. The copies are identical boilerplate that must be kept in step by hand. Tests should be able to log a guest in and get the server-side uid from one shared place, so new job tests don't paste the same code again.

Right now ContactsJobTest defines a private loginAsGuest that calls loginAnonymously on the module's login logic. It records getActiveAccountId in a one-element array on success and throws AssertionError on failure or cancel, then uses waitFor until the id is set. Next to it sits serverUid, which casts the login logic to LoginLogic and takes mToken from getActiveAccountInfo. It resolves the account through CommTestEnv.server.accounts().byTicket to get the uid. The same pair appears in RedPointJobTest and AddFriendByIdJobTest, and MissedCallJobTest has the login inline. The only cause is copy-paste, not a behaviour bug.

CommTestEnv already starts the module and owns the server, so it is the natural home for both helpers. A separate utility class or a base test class would also work. But the tests already call CommTestEnv.start and touch CommTestEnv.server, so adding public static loginAsGuest and serverUid there fits how the tests are already written. The moved code keeps its behaviour: it still throws from the listener on failure and still waits through waitFor, which CommTestEnv must be able to reach. The tests drop the IRALoginListener and RAAccountInfo imports, and CommTestEnv gains those plus LoginLogic. In ContactsJobTest the returned app id was already ignored, and only the server uid is used. In MissedCallJobTest the array that was reused to hold the server uid becomes a plain String, which makes the social.of(me) calls clearer.

No new test is needed. The existing job tests already check this path, and they should still pass unchanged once they call the shared helpers. Any other test that still has a local copy should probably be switched over too, and that still needs a look.